When the app starts, the footer row at the bottom of the navigation drawer is shown in the device's language (English) rather than the language chosen in the app (Bosnian by default). The drawer should be fully in the app's language from the first screen.

Right now `MainActivity.onCreate` calls `mNavigationDrawerFragment.setUp` and commits the root `HomeFragment` transaction. Only at the very end does it call `Util.restartInLocale(this)`. The drawer's rows, including its footer, are probably built while the resources still carry the device locale, so the footer text comes out in English. I could instead rebuild the drawer adapter after the locale is applied, but that duplicates work and leaves an ordering trap. Calling `Util.restartInLocale` before `setUp` fixes the cause directly: everything built afterwards reads the right resources. I still need to check what `restartInLocale` does when the locale already matches, so that calling it earlier does not add a restart or skip the drawer setup.

In `MainActivityTest`, the language-switch test should first take the `ListView` with id `navigation_drawer` and get its adapter. It should then assert that the last row reads "Razvoj aplikacije" before switching. The existing checks after the switch stay as they are, so the reseed-and-restart behaviour stays covered.